Robolectric keeps the app's static singletons, caches and counters from one test to the next. Today each test has to remember to clear them by calling a helper, and some state is never cleared. Every test should start from clean app state, the way a new process does.

Right now GraphMenuTest's setUp calls UsageRows.fresh(). That helper uses reflection to close and null the UsageDatabase instance, and it nulls TestRepository and zeroes UsageHistoryEstimator.lastRefreshTime and AppLifecycleCallbacks.startedActivities. Screens.reset() adds the calibration singletons on top of that. The reset only happens if each test calls one of these helpers, and the helpers do not agree on what they clear. Settings, ImageLoaderManager and SchemeHolder's cached scheme are never cleared. This makes test isolation depend on test order.

I want the reset to happen in TestBatteryApp.onCreate, before super.onCreate. Robolectric creates the test application once per test, so every test gets a clean start without opting in, including code that runs while the app itself is being created. Once that is in place, fresh() has no reason to exist. This test only needs UsageDatabase.getInstance(RuntimeEnvironment.getApplication()), which means adding the RuntimeEnvironment import. The same swap has to happen in the other tests that used fresh(), and Screens.reset() goes away too. Tests should pin down that rows inserted in one test don't leak into the next.